In the flight reservation details fragment, a few names say the wrong thing about what they do. The one-way setup helper is named as if it only sets up the fare, but it fills in the whole one-way detail view: it hides the return row and the return-day label, and it also computes the fare total. Its name also sits awkwardly beside setupSingleFlightDetails and setupRoundTripDetails. The local list of passenger age types in the passenger tab has a vague name. I want names that match what the code does, with no change in behaviour.

Today the one-way branch of the trip-type split calls setupSingleFlightFare(rootView, flightR_Out). According to its Javadoc, that method does more than set up the fare. It hides the return row and the return-day label, it reads views such as adapter_textview_return_day and adapter_textview_seat_available, and it computes the total fare, for example 2 adults at "1200" plus 1 infant at "100" gives 2500.0. So the name "Fare" undersells it. Next to setupSingleFlightDetails, which handles the fixed-return case, it is also easy to misread as a fare-only counterpart of that method. I rename it to setupOneWayFlightDetails, which fits the trip-type split directly: one-way, fixed return, and everything else through setupRoundTripDetails.

The rename has to reach every reference. That means the declaration, the call inside the mTripId check against one_way_trip_id, and the comment above that check, which names the method. The comment says the fare tab uses the same split. Any call site there, or anywhere else that uses the old name, still needs a search, because the compiler will catch a missed Java call but not a mention in a comment. The method is private, so nothing outside the class can depend on the old name.

In the passenger tab, pqList holds the result of getAgeTypes() and is only passed into PassengerListAdapter2. Renaming it to ageTypes keeps it in line with its source. This is a purely local change.

Nothing in the logic changes. The branching, the arguments and the empty-passenger path all stay the same. A test only needs to confirm that behaviour holds. A one-way trip still hides the return row and shows the same total. A refundable fixed return still goes through setupSingleFlightDetails. The passenger adapter still receives the age types.